The payment view model's current name, PaymentViewModel2, is vague. It has a leftover "2" and says nothing about what the class covers, which is deposit and withdraw flows. Every fragment, screen and coroutine that uses it should refer to it by one clear, descriptive name, so the code reads plainly and is easier to navigate.

AckrillaDetailsFragment imports PaymentViewModel2 from app.viewmodel2 and obtains it through viewModels() into paymentViewModel. Many other places hold the same type: the deposit and withdraw details fragments, the Monri and Fenretia screens, the wallet screens built with ViewModelLazy, and CasinoPageCoroutine, which casts its input to it. The "2" suffix carries no meaning. The class handles withdraw use cases, token use cases, withdraw location and payment status. DepositWithdrawViewModel describes that scope better.

This is a pure rename, so in this fragment only the import and the property's declared type change. The property keeps the name paymentViewModel, which limits churn in the code that uses it, and the same holds in the other call sites. I also need to update the class declaration itself, the casts and ViewModelLazy class references, BankAccountListeners' getWithdrawViewModel return type, and any remaining references elsewhere, which I still need to search for. No behaviour changes, so the main check is that the project compiles and the existing payment flows still resolve the view model.